The database-and-collection tests close and reopen the shared service handle that the rest of the suite also uses. Database wrappers obtained from that handle before the close can then outlive the client they were built on, so later tests may fail for reasons unrelated to what they check. I want the close/reopen behaviour checked without touching shared state. The capped-collection test should also confirm that the document limit is reported. Reading one field out of a list of documents should not need the same inline stream code in test after test.

Right now the test that lists databases ends by calling close on support.handle, asserting isClosed, expecting MongoConnectionPoolClosedException from listDBNames, then calling reOpen and checking listDBNames again. That proves the lifecycle works, but it does so on the handle every test shares. Reopening probably gives the handle a new client, while database objects handed out earlier still hold the old, closed one. I don't want to rely on reOpen refreshing wrappers it has already returned. The cleaner fix is to get a separate handle from support.factory.getServiceHandle(support.settings()) and run the whole close, closed-error, reopen and list sequence on it. I close it again at the end so it leaks nothing. A short comment will say why it has its own handle, so nobody folds it back into the shared one.

The capped "log" collection already inserts five documents and expects only _id 3, 4 and 5 to remain, and it checks isCapped. I'll also assert that max comes back as 3, read through Number because the numeric type returned isn't pinned down. AdminAndStatsTest currently checks isCapped false and max null on a plain collection. Those assertions go, so the capped case here becomes where max is covered.

The one-line stream that maps each document to one of its fields appears here, in ViewsTest and in AdminAndStatsTest. WritesTest has a private field helper and FindTest has a names helper doing the same thing. I'll use a single field(docs, name) in MongoTestSupport, import it statically everywhere, and delete the private copies. Each file's imports then need tidying; WritesTest, for one, no longer needs ArrayList.